On the personal info screen, tapping the mobile number row does nothing, while the other rows (nickname, email, gender, hometown) respond. The avatar upload also sends a timestamp that is not the real current time. The mobile row should open its editor like the others, and the upload should carry a wall-clock time.

In initView, PersonalInfoActivity registers itself as the click listener on the avatar and on the nickname, email, gender and hometown rows, but not on rlInfoSetMobile. Taps on that row are therefore never delivered. The fix is to register the activity on it like its neighbours. I still need to check that onClick has a case for that row id, and add one if it doesn't.

The avatar upload passes `now` from SystemClock.currentThreadTimeMillis() into uploadUserAvatar. That value is the CPU time the calling thread has used, not an epoch time, so the server gets a tiny, meaningless number. SystemClock.uptimeMillis or elapsedRealtime would be wrong too, because they are not epoch-based either. System.currentTimeMillis() is the value that fits. A test should tap the mobile row and expect its next screen to open. It should also check that the upload's time parameter falls close to the real current time.